The profile strip (the account's own profile followed by its authorized profiles, one of which is selected) appears on several facility screens: entry tickets, bonus and season tickets, reservations and event seats. Each of these screens carries its own copy of the same drawing and selection logic. Any fix or visual tweak has to be repeated by hand in every copy, and the copies can drift apart. The strip should be defined once and shared by all these screens. Its look, its tap-to-select behaviour and the profile each screen ends up using must stay exactly as they are today.

In this event fragment, the private loadAuthorizedProfiles(account, position) rebuilds the strip from scratch. It first sets selectedProfile to null, empties profilesLinearLayout, and builds a list from account.profile!! followed by authorized_profiles. For each profile it inflates cronos__row_profile and shows either the base64 avatar through ImageLoader or coloured initials, then sets the first name and content description. The row's tag holds its index, and a tap re-reads the account from AppData and redraws the strip with that index selected. The matching row gets isSelected and black text, and every other row gets cronos__grey_555. ReservationFragment and TicketTypesFragment have the same function almost line for line; the TicketTypesFragment copy only lacks the comments.

The real problem is duplication, not a fault in the strip itself. I want one implementation, so I'll move it to a file-level internal extension on Fragment. The Fragment receiver still gives it requireActivity() and context, which the code already uses. The two pieces of per-screen state it touches are passed in: the LinearLayout to fill, and a callback that receives the selected profile (or null). Here the call in load becomes loadAuthorizedProfiles(profilesLinearLayout, account, 0) { selectedProfile = it }.

The code suggests another option: a protected method on BaseFragment. That would force BaseFragment to own profilesLinearLayout and selectedProfile. Not every BaseFragment subclass has a strip, and WalletRechargeFragment draws its own. TicketTypesFragment is also generic over T, so I'd rather not push profile state into the shared base. The callback lets each screen keep its selectedProfile field exactly where it is.

Behaviour has to carry over exactly. The callback must be called with null before anything else, so a position past the end still leaves nothing selected instead of a stale profile. The click listener inside the shared function has to call itself again with the same layout and the same callback, otherwise a tap after the first draw would stop updating the screen's selectedProfile. The tag is still set before any tap can happen, so the Int cast in the listener holds. Some existing quirks move over unchanged: the !! on account.profile, a null name part showing as "null", and an empty name throwing from substring. Fixing those is a separate matter and I'm keeping this step purely structural.

Every screen that had its own copy needs the same call-site edit: this fragment, ReservationFragment, TicketTypesFragment and the remaining facility screens that draw this strip. Once the private function is gone, imports used only by it are probably unused here: ImageLoader, DisplayImageOptions, ImageScaleType, ShapeableImageView, GradientDrawable, SuppressLint, Locale and possibly ContextCompat. I'll check each one against the rest of the file before dropping it. The visibility toggle of profilesHorizontalScrollView stays in the fragment, guarded as before by a non-empty authorized list.

A test on a hosted fragment should pin down the following. The layout ends up with one row for the own profile plus one per authorized profile. The callback receives null first and then the profile at the given position, and gets only null when the position is out of range. Exactly the selected row has isSelected true with black name text. Tapping row i redraws the strip and delivers profile i to the callback. A profile with an avatar shows the image view and hides the initials, and one without shows initials such as "AR" for "ana ruiz". Running the same check from two different screens would confirm that the shared version really replaces each copy.